Lambda expressions and method references in the image code need to become explicit anonymous classes. This covers the canvas channel listener, the mouse event forwarding, the file and point sorting, and the XML value parsing. The code then no longer depends on lambda syntax, which part of our build or target tooling probably cannot handle. Behaviour must not change.

In ImageCanvas, m_ChannelsListener is a lambda. It calls refresh(true) when an image event's ID is FiveDImage.EVENT_CHANNELS_ENABLED_CHANGE or EVENT_CHANNEL_COLOR_CHANGE, and ignores every other event. I will rewrite it as an anonymous ImageListener that overrides imageChanged. That needs an import of ImageEvent, because the parameter type now has to be written out. The condition and the call stay exactly the same. I am writing full anonymous classes rather than adding named helper classes, so each piece of logic stays where it was.

There is one difference from a lambda to watch. Inside an anonymous class, unqualified names resolve against that class first. So refresh must still reach ImageCanvas.refresh, which it will unless ImageListener declares a method of that name; I should check that interface. The same rewrite applies in TiffImage, ImageUtil, BaseImageDisplayPanel and XmlParserUtil, adding Comparator, BiConsumer or Function imports where they are missing. A test should pin down that the canvas refreshes only for those two event IDs.